In the staggered and grid section decoration, the last row is missing its bottom spacing on one item. With 10 items in 3 spans, position 7 gets no bottom gap. Staggered items also get their left and right gutters from the wrong column. Every last-row item should get the bottom gap, and staggered items should get the gutters of the column they are actually in.

Today the bottom gap is applied when position > count - spanCount. The comment says that with 10 items in 3 spans only positions 8 and 9 qualify, so position 7 loses its bottom gap. The comparison is off by one, and it needs to become >= in both branches. It is still a heuristic: it assumes the final spanCount positions form the last row. When count is smaller than spanCount, the bound goes negative and every item gets the gap, which is probably fine.

The staggered branch copies the grid rule and computes spanIndex as position % spanCount. Staggered layouts place each item in the shortest column, so the column need not match the position modulo. params.getSpanIndex() reports where the item really landed, so I'll use that for the left and right spacing. That value may be unset before the first layout, which is worth checking. A test should assert the bottom gap for positions 7–9 of 10 items in 3 spans, and left/right insets that follow the reported span index on uneven item heights.